The checkout success observers do not build. The registration card observer declares a type parameter that it never uses, so the fragment's call site cannot infer it. Its `onChanged` override also no longer matches the lifecycle `Observer<Unit>` signature. The card should swap places with the see-all-orders button again.

`RegistrationCardObserver` is declared with a generic `T` that appears nowhere in its body or supertype; it implements `Observer<Unit>`. The fragment creates it as `RegistrationCardObserver(this@CheckoutSuccessFragment)` with no type argument, so Kotlin has nothing to infer `T` from and rejects the call. The override is also a problem: it takes `Unit?`, but the `Observer` interface in the lifecycle version we build against probably declares a non-null parameter. If so, the nullable override does not override anything.

I could pass an explicit type argument at the call site, but `T` carries no meaning, so I drop it. I change the parameter to a non-null `Unit`. The payload is ignored anyway, so nothing in the visibility swap depends on it. The sibling observers carry the same stray `T`, and the fragment still observes `disposables2`, so those need matching edits. A test should check that an emission hides the card and shows the button, or the reverse, as intended.